The unreachable-branch exception and the packed-value wrapper are referred to under unclear, inconsistent names across the codebase. Every call site, including this dispatcher, should use one shared, readably named exception type and the common time/offset value wrapper, so readers recognise them and the types stay consistent.

In ActionDispatcher, two spots still use names that are hard to read. In case 13, the density-scaled coordinate is packed through `com.facebook.imagepipeline.nativecode.c_2.Y`, and the result is wrapped with `B1.j`. In the selection-offset code, any handle kind other than 1, 2 or 3 throws `A3.g_2(0)`. Other files are moving this exception to `errors.IllegalStateCase`. Helpers' `requireNonNull` and `requireNonNullValue` now return it, and several imports that used different packages now point to the same one. The packed offset wrapper is being referred to as `app.unit.TimeValue`, whose value is read through `.packed`.

I switch both references to the fully qualified new names rather than adding imports, to match how the neighbouring Kotlin call sites in CoroutineBlock and ExpoUiUtils do it. Behaviour must not change. Kinds 1 and 2 still go to the other branch, kind 3 masks `manager.n().b` to its low 32 bits, and every other kind still throws with argument 0. The remaining uses of `A3.g_2` and `B1.j` still need a search. A test should check that an unknown handle kind still throws the shared exception type and that case 13 returns the same packed value as before.